The transaction details screen refers to support-library types and calls through short, unclear names: the dialog field and the reject-reason dialog are typed as `android.support.v7.app.d`, colors are read through `android.support.v4.content.a_2.c`, and the action bar title is set with a bare `a(...)`. This makes the screen hard to read and review, and it does not match the support library's documented API. It should use the library's real, readable names for these types and methods, with no change in behaviour. The same clean-up is wanted across the other screens and dialogs that use these names.

Today the fragment holds its dialog in a field typed `android.support.v7.app.d`. In `onCreate`-time setup it reads `accentColorGreen` and `accentColorRed` through `android.support.v4.content.a_2.c(activity, ...)`. In `onActivityCreated` it titles the screen with `getSupportActionBar().a(R.string.purchase_history_title)`. The reject-reason dialog's `onCreateDialog` assigns its built dialog to a local of that same `d` type. None of these names says what it is. From how each one is used, they are the appcompat `AlertDialog`, `ContextCompat.getColor`, and `ActionBar.setTitle(int)`. I'll write those names directly.

This is meant as a rename with no behaviour change. So I only touch names whose meaning is clear from use, and I leave everything else as it is. The builder chain from `Utilities.DialogUtils.createDialogBuilderWithStyle(activity)` still uses `.a(...)`, `.b(reason)` and `.b()` here. I'm not confident which overloads those map to, and only the declared type of its result needs to change. The chain must still return something assignable to `AlertDialog`, which probably means the helper's return type is the `AlertDialog.Builder` declared elsewhere. I should check that. The `setOnShowListener` styling after show stays exactly as it is.

The same names appear in sibling classes: the subscription plans fragment's static `cancelDialog` and title, the card management fragment's color and `RecyclerView` adapter and holder types, and the dialogs' `showDialog` signatures. Those have to move together. Otherwise a caller passing an activity or receiving a dialog would stop compiling, so I'll also look through the rest of the project for remaining uses. Nothing here has runtime logic worth a new unit test. The check is that the project compiles. A quick manual pass should confirm that the purchase history title, the green/red accent text and the reject-reason dialog look unchanged.